The progress spinner on the edit-my-follow screen only reflects the item config's loading state at the moment of binding. If loading starts or finishes afterwards, the spinner stays as it was: it keeps spinning or never appears. It should show and hide whenever that loading state changes, so users see accurate progress.

Right now `executeBindings` reads `mItemConfig.getLoadingState().get()` once and sets `progressBar` to VISIBLE or GONE. The binding is constructed with zero local fields, and `onFieldChange` always returns false. Nothing subscribes to the observable, so later changes never mark the binding dirty and the spinner goes stale. The fix is to track the observable as local field 0. I raise the field count passed to super to 1 and call `updateRegistration(0, ...)` in `executeBindings` with the loading state, or with null when `itemConfig` is null so any old listener is dropped. Then `onFieldChange` sets the dirty bit and returns true when the field id is 0. Re-registering on every execute also covers swapping in a new `CommentStateViewModel`. Calling `notifyPropertyChanged` or rebinding from the view model would also work, but it spreads the concern around, and the binding's own field mechanism is the intended route.

The history item binding has the same stale-read problem with `getChecked()` and gets the same treatment. Other bindings probably deserve a look too. A test should bind a config, flip the loading state both ways after binding, and check that `progressBar`'s visibility follows. It should also cover a null config giving GONE, and confirm that replacing the config stops updates from the old one.